A few decoder methods assign the object they build to a local variable and return it on the very next line, and that local serves no purpose. The methods should return the new object directly, so the code reads more simply while behaving exactly as it does today.

In XMLDecoderUtil, the view-point decoder builds a NavigationGoalData into a local vp and returns it on the next line. The map-point decoder does the same with a MapPoint held in a local point, built from x, y, the Kind and Unit enums looked up with valueOf, and the ref attribute's value. Neither local is used again, so each is only noise. I inline both into the return statements and keep the constructor arguments and their order exactly as they are. The comments saying that view points are global goals tagged with this class name, and that kind and unit must match enum constant names exactly, still describe the code, so they stay.

This is cleanup only, and nothing observable should change. The valueOf lookups and the calls to getValue run in the same order, so a bad kind or a missing attribute fails the same way it does now. Existing decoding tests should keep passing. If any are missing, a small round-trip check on one view point and one map point would confirm the fields come through unchanged.